Rows in the live list are recycled, and some of their views keep stale values. When a live item has no anchor info, the row still shows the previous item's nickname and avatar. When it has no room, it still shows the previous watch count. A row whose title is visible can also keep the image margins set for a title-less row. Each row should show only its own data, with empty or default values where data is missing.

The bind method in LiveListItem only writes to the nickname, avatar and count views when getAnchorInfo() or getLiveRoom() return non-null. The existing comment even says those views keep whatever they were last given. Because rows are reused, a live item with no anchor or room shows data from an unrelated item. The image margins have the same problem. The branch that hides the title adjusts imageView's layout params, but the branch that shows the title never resets them, so a reused row can carry the wrong margins.

I'll make each branch set every view it touches. When the anchor is null, the nickname becomes an empty string and the avatar is loaded with a null URL and the same circleOptions, so the default_head_circle placeholder shows instead of an old face. When the room is null, timeView is cleared. In the title-visible branch, imageView's LinearLayout.LayoutParams get zero margins and are reapplied. That cast assumes the parent is a LinearLayout, like the other branch probably does. I'll update the comment to match. A test should bind a row to a full item, then rebind the same view to an item with no anchor and no room. It should check for empty text, the placeholder avatar, and zero margins after switching from a title-less item to a titled one.